The dispatcher classes route their Ktor lambda cases through a `KtorLambda` helper that they reach under the package name `coro`. The helper's package is being renamed to `coroutines`. Until every call site follows, the old references break the build, or end up resolving to something stale. Every reference in this file, and in the sibling dispatchers that share the same pattern, should point at `coroutines.KtorLambda`. The behavior of each case must stay exactly as it is: same target class, same lambda name, same argument casts.

In this dispatcher, cases 10 through 17 each forward to `coro.KtorLambda.call`, passing the owning class, the lambda's name as a string, and the input cast to the expected type. The class and name pairs are `UDPSocketBuilder` with "connect$lambda$2", "bind$lambda$1" and "bind$lambda$0", `URLBuilderKt` with "set$lambda$5", `URLUtilsKt` with "appendUrlFullPath$lambda$6", and `UserAgentKt` with three lambdas. The only thing that needs fixing is the package qualifier. It is written fully qualified rather than imported, so each call site names `coro` directly, and each one has to change.

I could add a single import and drop the qualifier, but that would mix two changes. A short name like `KtorLambda` might also clash with something else in these files, and I have not checked for that. Keeping the calls fully qualified and replacing `coro` with `coroutines` keeps the edit mechanical and easy to review. The same replacement has to happen in the sibling dispatchers, namely `ArgumentConverter`, `ComposeLambdaWrapper`, `DispatchFunction` and `SwitchLambda`, and probably in other files too. A project-wide search for `coro.KtorLambda` should come back empty afterwards, and I also need to check that no other `coro.` reference remains that still needs the new package. The string lambda names must not change, because `call` probably looks them up reflectively by name, and a typo there would only fail at runtime.

For testing, the build compiling is the first check. Beyond that, I want a test that invokes a few of these cases, for example case 13 with a `URLBuilder` and case 15 with a `UserAgentConfig`. It should confirm that the call resolves to the right lambda and returns what it did before, so a lookup failure cannot slip through quietly. Case 18 and the other non-Ktor cases stay untouched.